The `isChildLockEnable` bridge method returns a generic `BridgeInfo` object, so its return type says nothing about child-lock status. It should return a result type specific to the child-lock query. Callers and readers can then tell what the method yields, and its type stays separate from other uses of `BridgeInfo`.

Right now `BridgeCommonApi.isChildLockEnable()` builds a `BridgeInfo`, sets `mResult` to 1 and returns it. The `ToolBridge` interface declares the same `BridgeInfo` return type under `@BridgeMethod("isChildLockEnable")`. A shared, general-purpose type hides what this call answers, and any later change to `BridgeInfo` would reach this method too. I'll give it a dedicated `ChildLockResult` in the `bridgemodel` package. It needs to carry an `mResult` field so the existing body still reads the same: it still sets `mResult = 1` and returns.

The interface and the implementation have to change together, or the override won't compile. That includes swapping the import in both files. I still need to check whether any other implementations of `ToolBridge` or callers of `isChildLockEnable` rely on the `BridgeInfo` type, and whether `BridgeInfo` is still used elsewhere before anyone considers dropping it. The serialized output should be the same field name and value as before, so a test should call `isChildLockEnable()` and assert that the result's `mResult` is 1.